Tests that need the app to open already signed in each start the provider stub and then write the demo Xtream account into the app's "gartedex_account" preferences by hand. The same block is copied into GuideTest and LibraryTest. A test should be able to put the app in that signed-in state with one call, so the account details live in one place and new tests don't copy them again.

Right now GuideTest calls AppDriver.startStub() and then writes mode "xtream", server, user and password into the "gartedex_account" shared preferences through RuntimeEnvironment.getApplication(). LibraryTest does the same, but through its own app field. Both end with commit() rather than apply(). That matters because the activity is built right after and must read the account synchronously. I'll move this into AppDriver as a static helper next to startStub. The helper starts the stub first and then saves the same four values with commit(), so the behaviour doesn't change. It takes the application from RuntimeEnvironment instead of a test's field, because AppDriver has no instance of its own.

AppDriver then needs imports for Context and RuntimeEnvironment. Both tests call the new helper, and GuideTest's now-unused imports go. LibraryTest's Context import probably becomes unused too, which still needs a look. The existing tests, "Homes Under the Hammer" in the guide and the film saved to My Library, already pin down that the app opens signed in, so they are enough to cover the move.